The pause-on-focus-loss and resume-on-focus-gain handling is copied, with small differences, into three player classes that extend BaseVideoPlayer. Any player registering for audio focus should behave the same way without reimplementing it, so the classes cannot drift apart.

Today XYVideoPlayer, XYVerticalVideoPlayer and XYVerticalPlayer each keep a private flag (pausedByFocusLoss, or pausedForFocusLoss in XYVerticalPlayer) and override onFocusLost and onFocusGained. On loss they pause only when getCurrentState() is CURRENT_STATE_PLAYING and set the flag. On gain they call onVideoResume only if the flag is set. XYVerticalVideoPlayer clears the flag outside the if rather than inside it. That has the same effect, because the flag can only be true inside that branch. So the three copies are equivalent, and the duplication is the only problem.

I am moving one copy into BaseVideoPlayer as public methods with a single private flag, and deleting the three overrides and their fields. Other subclasses that registered, or that still need checking, inherit the behaviour; ones that never register for focus are unaffected. Tests should pin down several cases. Loss while playing pauses, and the next gain resumes once. Loss while preparing or paused changes nothing. A gain with no earlier loss does not resume. A second gain after a resume does not resume again.